The sign-in calendar screen, and several other screens that read the stored login data, use opaque field names. The two strings holding the serialized account lists are called UserModeNo_1 and UserModeNo_2. The static flag that says whether the user has already signed in today is MyFragment.bo. Anyone reading the button-state logic or the Gson parsing has to trace where each value comes from before they can follow it. I want these fields to have names that say what they hold, consistently across the app, with no change to behaviour.

In SigninActivity, init() stores mApplication.getUserMessage() in UserModeNo_1. The list parser then feeds that string to Gson as an ArrayList of Loginapi. JXminfousers() stores getUserMessage1() in UserModeNo_2 and parses it as an ArrayList of Infouser. IsThereare() checks MyFragment.bo to decide whether to make Imgbtn unfocusable and unclickable and give it the already-signed background. None of these names hints at the content. The numeric suffixes even suggest a login-mode number rather than a JSON payload.

I'll rename the two strings to loginapiJson and infouserJson, after the type each one deserialises into. The flag becomes signedInToday. ExchangeFragment, HomeActionActivity and HomeFragment carry the same pair of strings under the same old names, so I'll rename them there too and keep the vocabulary uniform. This is rename-only work. I'm deliberately not touching the emptiness checks, even though they differ between files: isEmpty() here, TextUtils.isEmpty or equals("") elsewhere. Unifying them would change behaviour for a null preference value, and that belongs in a separate change. The DateApplication getters keep their names, since other code probably calls them.

bo is a public static field on MyFragment, so renaming it means updating its declaration and every writer and reader. I still need to search the project for all uses, including the place that sets it after a successful sign-in. The same applies to the other renamed statics that sibling files reference, such as DateApplication.i. Because this is a pure rename, a clean compile is the main check. Beyond that, a test or manual run should confirm two things. The sign-in button is still disabled with the signed-in background when the flag is true. Both account lists still parse from the stored JSON as before.